ViewUtils and the small util files have grown thin wrappers that only forward to Kotlin or AndroidX calls, such as a blank-text check, an HTML converter and a popup-dim alias. Callers should use the standard calls directly so the wrappers can be deleted and the helper surface shrinks without changing behaviour.

In UiActionCallback, the voucher-code check and the name-edit visibility check both go through ViewUtils.isBlank. That helper is just text.isNullOrBlank() behind a @JvmStatic wrapper. It adds nothing, and it keeps a redundant entry point alive in ViewUtils. Calling isNullOrBlank() on the strings directly gives the same results for null, empty and whitespace-only input. It also lets isBlank be removed together with the other pass-through wrappers (fromHtml, resetPager, applyWindowStyle, the duplicate reportError helpers and the util dimBehind).

The behaviour has to stay the same. A blank voucher code still shows voucher_add_error_invalid_voucher and returns false. The INITIAL_VALUE branch still hides the button when either name is blank or neither name has changed. The default branch still checks only the first name. Any other call sites of ViewUtils.isBlank, probably including Java callers that relied on @JvmStatic, need a search before the helper goes. Tests should cover null, "", and "  " codes and names in each EditDataType branch.